ClientWrapper does not compile cleanly against the current API. It imports Result from the local api package rather than the Google Play Services common API. It also holds GoogleApiClient as a raw type, which causes raw-type warnings and lets type mismatches slip through. It should use the correct Result type and a properly parameterized client, so the wrapper builds and type-checks.

Right now ClientWrapper imports Result from the local api package, next to api.Api and api.GoogleApiClient. The code that uses Result probably expects com.google.android.gms.common.api.Result, so the local one is the wrong type and should be swapped for the common API import. The field `client` and the constructor parameter are typed as raw GoogleApiClient. Since GoogleApiClient is now generic, the raw use gives unchecked warnings and loses type checking at the delegate calls such as getLooper().

I'll change the field and the constructor parameter to GoogleApiClient<?>. A wildcard is enough because the wrapper only delegates and never relies on the type argument. Adding a type parameter to ClientWrapper itself would ripple out to every caller for no benefit. Callers that pass a parameterized client still work. I still need to check whether the local api.Result is used anywhere else and whether GoogleApiClient's generic declaration is in place. The compile itself is the main check that the wrapper now builds cleanly with the wildcard.